The special offers screen no longer compiles. The location-availability check it calls from utils.LocationUtils is unavailable to this module now, and the airport list fragment no longer takes the departure flag as a Kotlin property assignment. As a result the activity can neither check for a usable location before requesting updates nor open the airport list in departure mode. The screen should build again and behave as before: load airports straight away when no location is usable, request updates when it is, and open the airport search in departure mode.

Right now the activity imports utils.LocationUtils and calls LocationUtils.isLocationAvailable(googleApiClient) in two places. One is requestLocationUpdates, which gates showProgress and the update request on a usable location. Its comment notes that without one, the airports load immediately and the no-location layout shows because lastLocation stays null. The other is the permission path: when hasPermissions is true and googleApiClient is connected, it calls requestLocationUpdates only if a location is available. When it opens the airport list, from both the departure picker and openCityAirportSearch, it writes airportList.isDeparture = true.

The same check is available as AppUtils.isLocationAvailable in app.passenger, so I'll swap the import and point both call sites there. The argument and the boolean meaning stay the same, so the branching and the null-location fallback are unchanged. A local wrapper would only duplicate a helper the app already has. For the fragment, property syntax no longer resolves against AirportListFragment, probably because the departure setter isn't exposed in a form Kotlin maps to a property. Calling setDeparture(true) explicitly fixes that at both sites with the same value. I still need to confirm AppUtils.isLocationAvailable accepts a nullable client the way the old helper did, since googleApiClient is passed unwrapped.

Other callers of LocationUtils elsewhere probably need the same update. A test should check that with no available location the airport list loads with the no-location layout and no progress indicator. It should also check that both airport-search entry points create the fragment with departure set to true.